Tests that tap plugin views can pass or fail depending on which tests ran before them. The host's quick-click check is already reset before each test, but the plugin's own quick-click check in the classgrade Util keeps the previous test's last-tap time, and each test starts on a fresh clock. A first tap can then be dropped as a repeat. Each test should begin with no remembered tap from either check. The view-lookup helpers copied into several test classes should also be shared from the common base.

Before each test, the base class's setup starts and resets the Backend, clears the classgrade.user property, and uses reflection to push PluginRely's sLastClick far into the past. The comment explains why: the last tap's time survives from test to test, but the clock starts over in each test. The plugin's Util quick-click check, which OnboardTestCase's comment calls Util.inQuickClick with a 500 ms window, keeps its own last-tap time in mLastQuickClickTime. Nothing resets it, so a leftover value can make a test's first tap look like a repeat.

I'll turn the reflection into a small helper that takes a class and a field name, and call it for both fields. It keeps Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, which probably keeps the "now minus last" subtraction from overflowing. Passing null to setLong only works if mLastQuickClickTime is a static long like sLastClick, so I'll check that in Util. If the name is wrong, getDeclaredField throws and every test fails in setup, which is better than hiding the problem.

Separately, CircleTest, PlanTestCase and ClassHomeTest each define their own recursive find-by-type. CircleTest and OnboardTestCase each define their own exact-text TextView lookup. I'll move one protected static copy of each into the base class and delete the copies. For exact I'll use OnboardTestCase's form, which stops at the first view that isn't shown. CircleTest checked isShown only on the matching TextView, but isShown already depends on the ancestors, so the results should match. A test should tap something straight after setup and confirm the tap takes effect, whatever test ran first.